Credit application calls to the backend treat any HTTP response as success. When the server returns an error status, or returns no body, the code still passes the missing body to onNext. RxJava then fails with a confusing null-value error instead of the real network failure, so callers cannot tell what went wrong. Error statuses and empty bodies should reach subscribers through the normal error path. Separately, the loan term sent with financing details is 0 when the user never picked a tenure. It should fall back to the car's default loan tenure.

Each repository method here wraps a synchronous Retrofit call in an emitter. The pattern is the same everywhere: call execute(), check that the response is not null, then emit response.body() through onNext and complete. This covers posting a lead (both variants, with an empty and with a stored external lead id), creating an open credit application, updating it, the empty-update fetch, and the submit-based fetch. The existing comments admit the problem. execute never returns null, so the null check is always true. On a 4xx or 5xx status body() is null, and RxJava 2 turns a null onNext into a NullPointerException-style error. The subscriber still gets an error, but not one that reflects the HTTP failure, and the else branch meant to handle failure is never reached.

The cause is that the guard tests the wrong thing. I'll tighten each guard to require that the response is non-null, that isSuccessful() is true, and that body() is non-null. Otherwise control falls into the existing else or fall-through path, which already signals an error. I'm reusing those existing failure paths rather than building a new exception type here, so behaviour for network exceptions stays as it is. Since every site uses the same structure, the same condition goes into all six. The stale comments explaining the old null-body quirk need rewriting to describe the new contract.

Another option is to keep the null check and wrap body() in a null-to-error conversion. That would still lose the distinction between a 2xx with an empty body and a real error status. Checking isSuccessful() first keeps the intent readable. I also don't want to emit an empty placeholder object, because downstream code would then act on a fake success.

For edge cases: a successful status with an empty body, such as a 204, now errors instead of emitting. For these endpoints that is correct, since every consumer expects a response object. I should still check whether any caller relied on getting through with a 2xx and no payload. Some of these blocks return right after onComplete and otherwise fall through to shared error code. I need to confirm that the failure path is still reached when the new condition is false, and that the error it produces carries something useful, ideally the status code or error body.

The financing change is independent. setTerms currently takes getUserSelectedLoanTenure() directly, and that is 0 when the user never chose a term, which sends a zero-month loan. I'll fall back to getLoanTenure() when the selected value is 0. This assumes 0 is the "unset" sentinel for the selected tenure. I should check how that field is initialised and whether it could be negative or otherwise invalid.

Tests should mock the services to return a successful response with a body and assert onNext then onComplete. They should also return an error status, and a success with a null body, and assert onError with no onNext, across at least the lead and open-app paths. For financing, one case with a selected tenure of 0 should assert that the default loan tenure is sent, and a case with a non-zero selection should assert that the selection wins.